The string helper's method names used by our model classes' toString (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings) are long and hard to tell apart. This matters most between the two append variants. We want shorter names that make clear which call returns the finished string. The output must stay exactly the same.

Today ContentStatisticResponse.toString starts a StringBuilder from two strings with TextHelper.newBuilderTwoStrings. It appends the staticData value plus the next label with appendThreeStringsTo. It finishes with appendThreeStrings, which appends the dynamicData value and the closing brace and returns the built String. The names appendThreeStringsTo and appendThreeStrings differ only by a suffix, and that suffix does not say which one ends the chain. I rename them to TextHelper.of, appendThree and appendThreeAndBuild, so the terminal call says it builds. I keep the same argument shapes so each call site only swaps names.

Many model classes use the same three-call pattern, such as IntroductionInfo, ContentPartialUpdate, InvoiceHistoryResponse and RelatedContent. They all have to move together, and TextHelper itself has to change. Any caller I miss will fail to compile, which is the check I want. A test should pin down the exact toString text, including the newlines and four-space labels, so the output is unchanged.